When the main screen is closed, its location client keeps running and keeps delivering callbacks to a listener that still refers to the destroyed screen. The app goes on locating for nothing, and the finished activity cannot be freed. When the main screen is destroyed, location updates should stop and the activity should no longer be held by the location machinery.

Right now `initLocation` builds a `LocationClient` from the application context. It creates an anonymous `BDAbstractLocationListener` in a local variable and registers that listener with the client. The listener is an inner class, so it holds the activity. Nothing ever unregisters it or calls `stop()` on the client, and once the method returns nobody keeps the listener reference at all. When the activity finishes, the client lives on, probably still started, and it keeps both the listener and the screen alive.

I'll keep the listener in a field so the same instance can be handed to `unRegisterLocationListener`. I'll add an `onDestroy` override that unregisters it, then stops the client, then calls super. I'm choosing `onDestroy` over `onPause`/`onStop` because the client is set up once for the screen's lifetime, not per visibility. I still need to check that `initLocation` always runs before destruction; if it can be skipped, `mLocationClient` would be null in `onDestroy`. A test should open the main screen, confirm `mLocationClient.isStarted()` is true, finish the activity, let it settle, and assert that the client is no longer started.